Data connectors that generate keys for binding templates, business entities, services and tModels each hard-code the "uuid:" prefix. Other code compares magic strings such as the RES type and version tModel keys, RES_CONSUMER/RES_PROVIDER and numeric error codes. These should come from one shared definition so the values cannot drift apart.

When a binding template arrives with a null or empty binding key, BindingTemplateDataConnector builds one by concatenating a literal "uuid:" with the generated UUID. The same literal appears in the business entity, business service and tModel connectors. Elsewhere, tModel keys, type names and error codes are inline strings and numbers. ResTypeHelper even declares a private RES_TYPE_UUID that hides the one it inherits from ResUDDIConstant, though the two hold the same value. That is the kind of duplication I want to remove. The constants interface in com.zalroren.rc.common already exists, so I reference it by qualified name. I do not make each connector implement the interface just to pull in one constant.

In this file the only change is the prefix used for generated keys, plus the import. The value of RES_UUID_PREFIX still needs a check: it must be exactly "uuid:". Otherwise stored keys change format and lookups against existing rows break. A test should insert a binding template with an empty key and assert that the assigned key starts with "uuid:".